Calls into the RxTools library across the app go through cryptic names like `u.d`, `e_2.i` and `a_2.a`. From the call site you cannot tell whether they create a directory, delete a file, decode data or show a toast, or what kind of toast. The code needs to use the library's readable, documented names so it can be maintained.

In MainTKActivity the download directory setup calls `u.d(DownloadConfig.downloadPath)` when the `sd_write` preference is set. The back-press handler shows the exit hint through `e_2.i(...)`. Neither name says what it does. From context, the first ensures the directory exists and the second shows a plain toast. So I map them to `RxFileTool.createOrExistsDir` and `RxToast.normal`, and change the imports to match. Behaviour has to stay exactly the same. The permission gate, the back-key timing, and returning true so super never handles the key all remain untouched.

This cannot be done in one file. `e_2`, `u` and `a_2` are used across the project. Every caller has to move together, and each toast variant needs its own mapping: `g` to info, `d` to error, `p` to warning. `a_2.a` becomes `Base64.decode`, and the builder's `e()` becomes `setStrikethrough()`. The remaining call sites still need a look. A build plus a manual check should confirm that the directory gets created and the exit toast still appears on the first back press.